On the guest messages screen, scrolling down fires a new page request on every scroll event, so one swipe can ask for several pages at once and page numbers skip ahead. Loading more should request exactly one page at a time and add it to what is already listed.

Right now, in the onScrolled listener, every event with dy > 0 checks only `!isNextPageUrl`. When that holds, it clears `isLoading`, increments `page` and calls `getMessageAlertApi()`. Nothing stops the next scroll event from doing the same before the first response lands. So `page` races ahead and requests overlap. The `isLoading` flag is already cleared there but never checked, so it guards nothing. I'll gate on `isLoading && !isNextPageUrl`, which is the same pattern HelpDeskActivity uses. Clearing `isLoading` when a request starts then blocks further scroll events until the response path sets it back. I still need to confirm that both the success and failure paths of `getMessageAlertApi` restore `isLoading`. Otherwise loading more would stall for good after one request.

I'll also clear `isSwipe` before the request. A page loaded by scrolling should probably append to the list, even right after a pull-to-refresh, as HelpDeskActivity now does. A test should check that a burst of scroll events sends one request and moves `page` by exactly one. It should also check that nothing loads once `isNextPageUrl` is true, and that a page scrolled in after a refresh adds to the list.